The appointment diary screen has a handful of resource and error-handling faults. Status pulse animations from earlier list builds keep running after the list is rebuilt. A cursor and an asset stream are left open. A failed reschedule shows the "failed to cancel" message. A failed or unconnected cancel can still fall through to the success path. Leaving the screen can crash when a service was never bound. The screen should stop stale animations and release what it opens. It should report the correct error and do nothing further after a failure. It should exit cleanly whether or not its services connected.

Right now onStartActivity loops over animatedBars and calls removeCallbacks(null) on each view. That does nothing, because View.removeCallbacks ignores a null action. It does not cancel the pulse Runnables that startStatusAnimation posts with postDelayed. The list also never shrinks: by its own comment, animatedBars gathers images across every reload. The rebuild method calls view.removeAllViews(), but the detached images keep pulsing. I suspect the pulse runnable reposts itself, so each rebuild piles up more work. To cancel a specific posted runnable I have to pass that exact Runnable, so I will keep a second list, pulseRunnables, next to animatedBars.

I add each pulse to that list right after posting it. Index i in one list then lines up with index i in the other. The cancellation moves into the list rebuild, just before removeAllViews(). That is where views actually leave, and it also covers rebuilds the content observer triggers, not only onStartActivity. After cancelling I clear both lists, so the comment on animatedBars now says it holds images until the next rebuild. I could keep calling removeCallbacks(null) on every view, but that would cancel nothing and still leave the lists growing. One edge case: a pulse that reposts itself must reuse the same Runnable object, or removeCallbacks will miss the later posts. I need to check the body of pulse for that.

Two leaks sit in small places. In the no-appointments branch the appointments cursor is never closed, so I close it there when it is not null. I should confirm the cursor is closed on the populated path too. The asset helper opens in_s, wraps it in a BitmapDrawable, and never closes it. I close it afterwards with its own try/catch and log the problem. Because the stream may be null after a failed open, I guard for that.

On the reschedule error path the message is read from appointment_diary_failed_to_cancel, which is a copy-paste error. I will switch it to appointment_diary_failed_to_reschedule. That string has to exist in the resources, so I need to check for it or add it. In the cancel task's onPostExecute, the error and serviceError branches show a popup. I am adding a return after each popup so a failure stops before anything after the if/else chain runs. I still need to look at what follows that chain.

The cancel doInBackground quietly does nothing when manageBound is false or manageService is null. Neither error field is set, so the UI treats it as a success. I will set error to an IllegalStateException in that branch. It then goes down the existing error path, which shows the generic failure popup. In onDestroy, unbindService throws when a connection was never bound. I will guard each call with manageBound and slotsBound. I should check that the service connection callbacks set and clear those flags.

For tests, I would rebuild the list twice and confirm each old image has its pulse removed, with the lists holding only the current appointments. A test should confirm the cursor is closed when the cursor is empty. An unbound cancel should reach the error popup and not the success flow. A reschedule failure should show the reschedule string. Destroying the activity before either service connects should not throw.